The login screen and the main screen's ads request each carry their own hand-written HTTP POST code: building the request, running the client, reading the response line by line, and returning "error" on failure. The portal request task already does the same job. These copies drift apart: the ads call sets no content type or timeouts. All portal calls should go through one shared path, so they behave alike and a fix lands in one place.

Right now LoginActivity.LoginTask builds an HttpPost to the login URL with a form-encoded StringEntity, turns off expect-continue, sets 30000 ms socket and connection timeouts on a fresh DefaultHttpClient, joins the response lines, and returns "error" on any exception. The ads task in MainActivity does a bare DefaultHttpClient().execute on a new HttpPost with no body, no content type and no timeouts, then reads lines the same way. PortalRequestTask.doInBackground already holds nearly the same request code, but it is locked inside an instance method that takes its URL and apiKey from the task and its body from buildRequestBody(inputs).

I don't want both activities to subclass PortalRequestTask, because each keeps its own onPostExecute handling. So I'll pull the body of doInBackground out into a public static post(url, body, apiKey). doInBackground then calls it with its own fields, and the two activities call it directly with their URL, their body string, and an empty key. Login keeps the same form string it sends today. The ads call changes the most: it now sends an empty form body with the form content type and whatever else post sets up, and I still need to check what an empty "key" header does there. Both callers still need to get "error" back on failure, since their result handling probably checks for that string. Once the imports go, the now-unused HTTP and reader imports in both activities can be dropped. A test should confirm that post returns the joined response text, returns "error" when the host can't be reached, and that doInBackground still sends what buildRequestBody produces.